The screen content over the dark gradient background, and the connection info card rows, each open their layout node with the same long sequence inline: applier check, node creation, measure policy, locals, key hash, modifier. The shared UI helper class already does this once in a private helper, so the logic is copied in several places and can drift apart. I want one shared way to open a layout node that every screen uses. Rendering must not change: the background circle still draws, and the connected-state shadow still appears only when connected.

Right now DarkGradientBackgroundContent builds its Column node by hand. It reads composer.compoundKey and fails through ComposeHelpers.invalidApplier when the applier is not a NodeApplier. Then it calls startNode and createNode with UiNodeSetters.CONSTRUCTOR. It sets the measure policy, the current locals, the key hash through GroupHelpers.applyKeyHash, and the materialized modifier. GlassCardItems repeats the same block for each row. UiKit has the same sequence as a private open(composer, policy, modifier), which its own box and glass-card helpers use. That makes three copies of one piece of node plumbing.

The smallest fix is to make UiKit's helper public as openLayout and point both callers at it, passing the measure policy and modifier they already compute. I am not writing a second helper or a Column-specific wrapper, because the existing one is already general over the policy: a Box, Column or Row is decided purely by the policy passed in. The callers keep their existing q(true) close after the content, so the open/close pairing does not change. Once the inline block is gone, the imports of UiNodeSetters, ComposeHelpers, NodeApplier, ModifierSupport and GroupHelpers are unused in both files and should go, and UiKit needs importing in the background content. I still need to check that UiKit's helper performs the same applier check and key-hash step the inline code did, so behaviour is kept.

Tests should pin down that rendering survives the refactor. The tree should still contain a node drawing behind with BackgroundCircleDrawer. ShadowDrawer should be absent while disconnected and present once connected, alongside the existing top bar, snackbar and icon checks.